The UI layer's layout and styling helpers are called through opaque short names, for example `u.f1_2.b`, `u.c_2.p`, `a0.e_2.a`, `n1.t_2.b`, `g1.c_2.n` and `v2.k_2.i`. Reading a screen means guessing whether a call fills the width, sets a height, pads, clips, picks an alignment or sets a font weight. That makes the rate bars, progress panel, chat bubbles and transfer card hard to review and easy to break. Every caller should use names that say what each helper does. Rendering and behaviour must stay exactly the same.

The composables in this class build their modifiers and styles from helpers whose names tell the reader nothing. `bar` chains `u.f1_2.b` and `u.f1_2.c` inside `k1.h_2.a(..., a0.e_2.a)` and tints the track with `n1.t_2.b(n1.t_2.c, 0.1F)`. `RateBar` lays out a column with `u.i_2.g(4)` and `g1.c_2.p`, then a row with `u.i_2.a` and `g1.c_2.n`, and sets the value text with `v2.k_2.i`. From their arguments and where they sit, these are fill-max-width, height, clip, circle shape, colour copy with alpha, white, spaced-by, start, center-vertically and bold. The problem is only readability. Nothing renders wrong today.

I will give each helper the name of what it does, and change no signatures or arguments. The trailing int on the padding helper (13, 10, 14 in different places) looks like a mask of which sides were given explicitly, so it stays as it is. So do the composer flags and the `a1.q_2.c` group keys. I will not wrap the old names in new readable methods in this class. That would only add a layer, and the other screens call the same helpers, so the rename belongs at the definitions.

The mapping needs care because short letters repeat across owners with different meanings. `u.i_2.a` is the row's horizontal Start arrangement and `g1.c_2.p` is the column's horizontal Start alignment. They are different objects and both get the name `Start` in their own classes. In the same way, `u.i_2.c` and `g1.c_2.m` are both Top, one an arrangement and one an alignment. `a0.e_2.a` is a field, the circle shape, and a method, `a0.e_2.a(18)`, which builds a rounded-corner shape. They get separate names, `CircleShape` and `RoundedCornerShape`. Font weights differ too: `v2.k_2.i` is Bold and `v2.k_2.h` is SemiBold. I will not touch the layout policy factories `u.r_2.a` and `a1_2.a` in this pass.

Widths and sizes follow the same pattern. `u.f1_2.k(g1.m_2.a, 300)` on the progress card is a fixed width, and `f1_2.h(..., 32)` on the transfer cancel button is a square size. In the chat bubble, the tint is `n1.t_2.b(tone, alpha)`, which becomes `copy`, and the corner shape becomes `RoundedCornerShape(18)`. The padding call there keeps its conditional indent expressions and its mask of 10 unchanged.

The same names appear in ScreenParts, TransferCardContent, ModelScreenContent and probably other screens. Every call site has to move together with the definitions or the build breaks. I will rename at the declarations and let the compiler list any caller I miss. Where a short name is reused for both a field and a method, as in `a0.e_2`, I need to check that a caller resolves to the intended one after the rename.

Since nothing should change at runtime, the main check is a clean build plus proof that the output is identical. That means a screenshot or layout test of `RateBar`, the progress panel, a user bubble versus a model bubble, and the transfer card, compared before and after. A test should confirm a few things: the bar fills `value / scaleMax` clamped to 0 to 1 on the faint white track, a user bubble is indented 48 on the start side and a model bubble on the end, and the title and rate text weights stay bold.